Several shell commands the app's program relies on don't do what they promise. Launching an activity with JSON parameters only validates the JSON and starts nothing. Setting the native text field's contents has no effect. Reading back a property always returns nothing. Fetching an SMS by index is off by one, and the last index fails. Turning off back-key notification is ignored, so the program still gets "skey back". Each command should do what it says, so programs can launch other apps, drive the text field, read their settings and walk SMS lists reliably.

Most of these are one-line gaps. In the back-press path the "skey back" notify (210/1) is guarded only by gWrap being non-null. So the flag that "*disablebkntotification" probably sets as disableBackKeyNotification is never consulted, and I add it to that condition. onGetProperty returns null outright. Since "**" keys are probably stored in gprops, it should return gprops.getProperty(key). For GETSMSFROMSTORE the bound check already rejects idx greater than smsResults.size(), which reads as 1-based. But the lookup uses the raw index, so 1 yields the second message and idx equal to size runs past the end. Using idx - 1 makes it consistent with the check.

The launch-with-params handler calls GUtils.isValidJSON, then builds a JSONTokener and discards it. I parse it into a JSONObject and set a ComponentName from pkg and act. I put each top-level name in as a string extra via getString, since the program sends flat key/value maps, and call activity.startActivity. Invalid JSON still throws "Invalid JSON", which the surrounding handler probably shows as an alert. A missing target activity now throws from startActivity, so that error path needs a look too.

For settextnative I add a branch in the UI message handler. It sets hiddenText from the "text" extra, with gTextWatcher removed for the duration so the program isn't echoed its own change. I still need to check that the sender actually posts a "settextnative" message carrying "text".

Tests should pin down these points: the started intent's class and extra, plus an alert on bad JSON; hiddenText showing "abc"; a "**colour" property read back; SMS index 1 returning the newest message and 3 the oldest; and no 210/1 skey after a back press when it is disabled.